When a user upgrades from viewer version 31.2, the upgrade path should register the device with the server and renew the session token. Afterwards it should record the current version, 31.4.0, as the old viewer version so the step does not run again. The sign-in test only covers an upgrade from 31.3. It needs to exercise the 31.2 case and check that the device is registered and the stored version is updated.

The test already signs a user in and keeps the first token. It then writes an "oldViewerVersion" into the UpgradePrefs shared preferences, restarts the application through onCreate, and waits for a later EntitlementService to hold a different token. Right now it seeds "31.3.0", which only queues the authentication step. The path that matters is the upgrade from 31.2, which should queue device registration as well as renewal. So I seed "31.2.0" instead and keep the existing checks that the user name survives and the token changes.

Beyond the token, the test should pin down two more outcomes. First, the fake server reports the device as registered under the id from DeviceUtils for this context. Second, UpgradePrefs now holds "31.4.0", which shows the upgrade helper recorded the version after running. This needs the DeviceUtils import. It probably also depends on the test server gaining a device-registration check and on the upgrade code writing the new version. Related wiring, such as injecting EntitlementService into LibraryActivity and listing get()-retrieved classes in the module, changes alongside.